The achievements database helper has several robustness problems. On a schema upgrade only the achievements table is rebuilt, so the actions table keeps its old shape. If anything throws while achievements are being written, the transaction is never ended and the database is never closed. Action groups are split apart whenever rows for the same achievement happen not to be adjacent in the result. Reading the total data earned is also unsynchronized, while every other database method is serialized. All four should be fixed so upgrades are clean, writes always release the database, grouping is reliable and reads are consistent.

Today `onUpgrade` drops only `ACHIEVEMENTS_TABLE` before calling `onCreate`. The actions table survives an upgrade with whatever schema it had, which is inconsistent at best. I'll drop `ACTIONS_TABLE` the same way so `onCreate` rebuilds both. In `insertOrUpdateAchievements`, `beginTransaction` is followed by a loop that casts and binds each element. A bad cast or a binding failure skips `endTransaction` and `close`, leaving the transaction open on a helper that other synchronized methods reuse. Wrapping the body in try/finally fixes it: `setTransactionSuccessful` stays inside the try, and `endTransaction` plus `close` always run. On failure the transaction then rolls back instead of hanging.

`constructActionGroups` merges only consecutive rows with the same achievement_id. Its doc comment admits the query has no ORDER BY, so one achievement's actions can land in several groups. Rather than rework the grouping into a map, which would lose the existing streaming logic and ordering, I'll give `queryActionsTable` an order of `KEY_ACHIEVEMENT_ID` ascending, then `rowid` ascending. Rows for one achievement become adjacent, and insertion order within a group stays deterministic. The comment has to be updated to describe the new guarantee. Any other caller of `queryActionsTable` also gets the ordering, which is probably harmless, but I should check each one.

`getDataEarned` says outright that it takes no lock. Yet it calls `openDb` and queries the shared `db` field, so it can race with a synchronized writer that closes the database mid-read. Making it synchronized matches the other methods, and the comment goes away.

Tests should cover several things. Interleaved inserts for two achievements must come back as exactly two groups. A failing insert must leave the database usable afterwards. An upgrade must recreate the actions table. Concurrent reads of the data earned must not fail.